Several observables for custom-form inputs, such as the checkbox input's text changes, are built on an in-house filter-map operator. We want them built on RxJava's standard operator instead, so these streams behave like ordinary RxJava streams and do not depend on that in-house operator.

Today `invoke()` wraps the checkbox view's `checkedSubject` in `ObservableFilterMap`. It passes a `FilterMapFunction` (selector 0, wrapping `CustomFormCheckboxInputTextChangesLambda(input)`) and a trailing `2`, whose meaning is unclear. I want to switch to `io.reactivex.internal.operators.observable.ObservableMap`. I keep the same source and the same `FilterMapFunction`, and I drop the extra argument because the standard map has no such parameter. Keeping the function untouched limits the change to the operator. The stars input (selector 1), the text input and `ComponentToLeadScansFunction` move the same way.

The edge case I need to check is nulls. The doc comment talks about what reaches subscribers on a non-null stream. `ObservableMap` does not drop nulls: a null from the mapper probably ends the stream with an error. So I still need to confirm that the checkbox lambda always returns a pair. A test should toggle the checkbox and assert that each toggle emits the pair the lambda produces, and that no error terminates the stream.